The feedback email no longer builds. The code that writes the footer (app version, device maker and model, Android version, manifest date) and looks up the recipient address still calls the old configuration and device-info accessors, which have been reorganised. The feedback mail should come out exactly as before, with the same footer and the configured feedback address, so users can still report problems from the app.

FeedbackMailer puts together a footer in parentheses. It holds the app name, the version from Clock, the device maker, model and Android version, and the manifest timestamp formatted as dd.MM.yyyy HH:mm with Locale.GERMAN. It then opens an ACTION_SEND intent addressed to AppConfig's FEEDBACK_MAIL_ADDRESS. The surrounding code has moved on. Configuration now lives in SettingsStore, which reads settings.json and looks values up by key-path arrays. Its key for the feedback address is the oddly named lookupKey, which points to "FeedbackMailAddress". The Clock helpers are now getManufacturer, getModel and getOsVersion. The manifest info gives its timestamp through getDateTime.

I am only changing this call site to the new names. Nothing else changes: the string layout, the date format and locale, the subject, and the three leading newlines that leave room for the user's text. I keep the String cast on the address because getValue probably returns Object, and the settings file stores the address as a plain string. I still need to check what getValue does when the key is missing, since a null recipient would give an empty To field rather than a crash. A test should check that the footer text and EXTRA_EMAIL match what came before, using a known manifest date and a known settings address.